Callers that only need identity information (whether the user is signed in, or the current identity) currently reach it through the `EventDispatcher` type, which mixes identity with event dispatch. Identity-dependent code such as the audio-track setting key choice in the caption settings callback should depend on the identity abstraction instead. That makes what each consumer actually relies on clear and keeps event dispatch separate.

In the `GetSettingValuesResponse` branch of the callback, I cast `target.optionsSupplier.get()` to `EventDispatcher`. I use it to call `isSignedIn()`, which chooses between "AUDIO_TRACK_SELECTION_SIGNED_OUT" and "AUDIO_TRACK_SELECTION". I also pass it to `PlayerMenuUtil.getAudioLanguages`. Identity consumers across the codebase are being retyped to `IdentityProvider`. `PlayerMenuUtil.getAudioTrackSelectionId` now takes an `IdentityProvider` and calls `isSignedIn()`, and `EventDispatcher` fields that really carry dispatch move to `EventHub`. Once that happens, these two casts here no longer match. I could keep a cast to some combined type, but casting to `IdentityProvider` names what is actually used.

`getAudioLanguages` presumably gets the same parameter retype in `PlayerMenuUtil`, so that needs a look. The object that `optionsSupplier` provides must actually implement `IdentityProvider`, or both casts fail at runtime. A test should check that signed-out and signed-in users still get the right setting key. The existing `languageList.get(0)` behaviour on an empty list is unchanged.